After the audio finishes, learners cannot move on to matching or fill-in-the-blank exercises, because the question-type codes the player compares against are not the ones the content uses. The MCQ, fill-in-the-blank and true/false screens also cannot tell that they were opened from the audio player. Every exercise type should open correctly from the player, and those screens should know how they were reached.

When the audio player hands off to an exercise, it branches on txtType, compared case-insensitively. It matches "MCQ" and "tnf", but for matching it checks "MAT" and for fill-in-the-blank it checks "FILL". The type codes the data uses are probably "mch" and "fib", so those two branches never fire. No activity starts, and the learner is stuck on the player. I'll change the comparisons to "mch" and "fib". I'll keep equalsIgnoreCase and leave the MCQ and tnf branches as they are.

The MCQActivity, FillInTheBlanksActivity and TrueFalseActivity intents each also get a "mode" extra set to "navigation". This lets those screens act differently when reached from the player than from other entry points. They still need to read that extra and fall back sensibly when it is absent. The Matching intent gets no mode here, and whether Matching needs it still needs a look. A test should check that "mch" and "fib" (in any case) open Matching and FillInTheBlanksActivity. It should also check that the mode extra reaches the three other activities.